The user-info callback on the VIP screen still extends the unclear base class b_2 and overrides the opaque methods b and c, which take an f_2 call and an untyped Object response. It also imports JsonUtils from app.common. These should move to the shared upload listener, okhttp's Call and the common_base JsonUtils, as the other callbacks are doing, so this callback keeps compiling against the shared base and stays readable.

Today UserInfoCallback extends b_2. It overrides b(f_2, Exception, int) to log errors and c(Object, int) to handle the response, and c casts the response to String before parsing it into MyBean. The VIP payment and agreement callbacks are moving to UploadListener with onError(Call, ...) and onResponse(String, ...), and they import JsonUtils from com.dralero.common_base. This class has to follow or it will probably stop compiling. I'll switch the base class to UploadListener and rename the overrides to onError and onResponse. The error path takes okhttp3.Call, and onResponse takes a String directly, which makes the manual cast unnecessary. Besides swapping the b_2 and f_2 imports for UploadListener and okhttp3.Call, I'll change only the JsonUtils import and leave the other imports alone. The code-based handling (200 stores the membership type, -1 logs out, anything else shows the message) stays as it is.

I keep the parameter name response1 so the body below needs no edits. The log line now prints response1 rather than the old Object. Whether the common_base JsonUtils.parseJson behaves the same as the old one still needs a look. A test should feed code 200, -1 and another code into onResponse and check each outcome.